The memorial tablet screen's fragment is cluttered with casts. Nearly every use of the view model is wrapped as a cast to MemorialTabletVM, and every use of the binding as a cast to FamilytreeFragmentMemorialTabletBinding, even though the fragment already declares both types through its base class. This makes the observer setup hard to read, hides the real logic, and lets the casts drift out of step with the declared types. The fragment should use its view model and binding directly, with no change to what the screen does. Similar redundant casts elsewhere in the app should be cleaned up the same way.

Today the fragment reaches its view model and data binding through explicit casts almost everywhere. Examples are `((MemorialTabletVM) viewModel).payDialogEvent.observe(...)`, `((FamilytreeFragmentMemorialTabletBinding) binding).familyMarqueeView.startWithList(...)`, and the popups anchored on the cast binding's `getRoot()`. The same pattern repeats through `initViewObservable`, the RxBus push handlers that call `refreshLeaveMessages` or set `background`, and the colour-filter setup in the init code. The class is declared as `BaseFragment<FamilytreeFragmentMemorialTablet…>`, so the binding and view model types are already carried as generic parameters.

A few lines already skip the cast and still compile: `viewModel.selectedPrice = 0` in the `tabEvent` observer and `viewModel.submitTributes(...)` in the `payNowEvent` observer. That probably means the `viewModel` field is already typed as `MemorialTabletVM` here, which makes the casts around it redundant. I still need to confirm on the base class that `binding` is typed as the generic binding parameter and not as a plain `ViewDataBinding`. If it isn't, that field's declaration has to change alongside this, or the bare `binding.buyYuanbaoDialog` and `binding.famLinearlayout5` references won't resolve. The other screens being tidied, `MainActivity`, `BackgroundFragment` and `SelectAddressVM`, follow the same idea for `binding`, `viewModel` and `model`. `MainActivity`, `SelectAddressVM` and `MemorialDayFragment` also drop the casts on `SpUtils.getDataValue`, which now appears to infer its return type from the default argument. The `(int)` casts on that call in `SelectAddressVM` stay as they are.

I'm removing the casts rather than caching a typed local at the top of each method, such as `MemorialTabletVM vm = (MemorialTabletVM) viewModel`. A local would still leave a cast that could disagree with the generic parameter. It would also mean many anonymous observer classes capturing another variable. Using the typed field directly lets the compiler check the types once, at the class declaration. Every change is mechanical: same receiver, same member, same arguments.

Some spots need care. Inside the `messageEvent` dialog callback, `binding.setVariable(5, viewModel)` refers to the dialog's binding, not the fragment's. That line doesn't change, and the cast-free `viewModel.subtitle.set(text)` beside it still targets the fragment's view model. The Alipay `Runnable` posts to `viewModel.extraParamsEvent` from a worker thread. Dropping the cast doesn't change that, and `postValue` remains the right call there. In `paySubmitEvent`, `new TributeItem(viewModel, tribute)` now passes the field directly, which must match the `TributeItem` constructor's parameter type. The `getArguments()` reads, the `(String) keyValue.getValue()` cast on the pushed background value, and the popup location maths are not touched.

Nothing in the layouts or the view model needs to change for this file. Every field and event it uses, such as `payTypeVisibility`, `tributeItems`, `allTributes`, `selectedIds`, `leaveMessageItems` and `extraParamsEvent`, keeps the same name and is reached the same way. If the base class's field types are widened or narrowed elsewhere, every subclass that relied on the casts has to be rechecked, because a wrong generic argument would now be a compile error rather than a runtime `ClassCastException`.

There is no new behaviour to assert, so the main check is that the module compiles with the casts gone. After that, a smoke pass over the memorial tablet screen should confirm the observers still fire. Useful checks are that the tribute popup opens with the balance text, the bill popup lists only the selected tributes, a background push updates `background`, and the marquee starts from `giftListEvent`. Any existing UI or view-model tests for this screen should pass unchanged.